When a startup ad is a Google Play download, each open of the store appends another referrer parameter to the stored ad URL. Repeated taps or repeat showings therefore send malformed URLs. The request queues also keep running after the start screen is destroyed. The config ID is saved while the ad response is still being parsed. The store link should carry exactly one referrer each time, and leftover network work should stop when the screen goes away.

In both Google Play branches, the code writes `startupurl + "&referrer=" + CurrentmPackageName` back into the `startupurl` field before building the ACTION_VIEW intent. Because the field is reassigned, a second tap or another show of the same ad appends the referrer again, and the parameters keep piling up. The fix is to build the referrer URL in a local variable and leave `startupurl` alone. That keeps the field's value as it was received, in case other code reads it later, which I still need to check. The other choice is stripping an existing referrer before appending, but that is more fragile than simply not mutating the field.

Separately, `queue` and `clicksQueue` are never stopped. I'll override onDestroy to stop both before calling super, so in-flight or pending requests don't outlive the activity or hold its context. I'm also dropping the `saveId.insertConfig(configId, context)` call that sits right where the "adds" JSON parsing begins. Whether the config ID is still persisted somewhere else needs a look, so the stored config doesn't go missing. A test should tap the Google Play startup ad twice and confirm that each launched URI has exactly one referrer parameter. It should also confirm that destroying the activity stops both queues.